AdminToggleAction, along with the other deferred actions, implements the project's own Task3 interface. That leaves it unusable anywhere Kotlin expects a plain no-argument function. It should be directly usable as a standard Kotlin zero-argument function so callers need no adapter, and its grant/revoke behaviour must stay the same.

AdminToggleAction currently implements Task3 and exposes its work through run(). That method reads kind, where 0 grants admin and any other value revokes it, and both paths go through applyMemberAction. Task3 is a one-off interface, so anything typed against Kotlin's function types cannot take this object without a wrapper. Its sibling classes are moving the same way. DeferredTask2, MultiTask and MatchEvaluator now implement Function0, and fields and constructor parameters that held a Task3, such as in PaddedLayoutNode and EditorComposable, are retyped. This class should follow suit for consistency.

I switch the implemented interface to kotlin.jvm.functions.Function0 and rename run() to invoke(), leaving the body alone. Keeping Task3 and adding a bridge would only duplicate the entry point. Any remaining caller that invokes run() or stores this as a Task3 probably needs updating, so I still have to search the project for those. A test should check that invoke() with kind 0 grants admin, that a nonzero kind revokes it, and that it returns Unit.INSTANCE.